The image, audio and video folder screens each carry their own copy of the "new folder" dialog, and the image and audio screens each carry their own copy of the code that unhides a whole folder. The copies have already drifted apart: the dialogs use different styles, button labels and handling of a failed folder creation. Any fix to one screen has to be remembered for the others. The folder screens should behave the same way when making a folder and when unhiding a folder, from one shared place, so that they stay consistent from now on.

In the audio folders activity, openFolderForMove creates destPath and lists the folder's files. For each file it strips a trailing ".lock", case-insensitively and only when the name is longer than five characters. It then looks for a free name by prefixing a counter from 1 while the counter is below 500, moves the file with FileUtils.moveFile and swallows any IOException. At the end it deletes the folder and reloads the list. The image activity's unhideFolder does the same steps and also collects the moved paths so it can hand them to MediaScannerConnection. createFolder in the audio screen, showNewFolderDialog in the image screen and showNewFolderDialog in the video screen are near-identical: inflate dialog_rename_item, read R.id.rename, trim the input, ignore an empty name, refuse an existing folder with the "folder already exists" toast, and otherwise create it.

The problem is duplication that has already drifted. I want a small util class, VaultFolders, with two static methods. showNewFolderDialog takes the activity, the root path and a Runnable that runs after a successful mkdirs, which lets each screen reload in its own way. unhideFolder takes the folder path and the target path and returns the list of new paths. Image needs that list for the media scan, and audio can simply ignore it. I prefer this to moving the logic into BaseActivity, because not every activity that extends it is a folder screen, and the audio screen names its method openFolderForMove while the image screen calls it unhideFolder. A static helper avoids forcing one name on both.

Merging the copies means choosing one version of the small differences. The shared dialog uses R.style.DialogTheme and a lowercase "create" button, taken from the image screen. For audio this changes the style from AlertDialogStyle. For video it changes both the style and the button label, and the callback now runs only when mkdirs succeeds. I accept that as the unified behaviour. The unhide logic should keep the exact suffix check, the counter below 500, and the silent skip of a file that fails to move. After a failure the folder delete simply fails because the folder is not empty, and the behaviour stays the same as today. In the audio file I also need to drop the dialog-related imports and check whether the FileUtils and IOException imports are now unused.

A test for VaultFolders.unhideFolder should cover several cases. A "song.mp3.lock" file ends up as "song.mp3". A file named exactly ".lock" or shorter keeps its name. A name already taken at the target gets the prefix "1". The returned list holds the absolute paths of the moved files only. The source folder is gone once it is empty. For the dialog, an empty or whitespace name and an existing name should not trigger the callback.